When the main screen receives a new intent, such as a tap on a notification, after the user's session has ended, the login screen opens but the main screen stays behind it in the back stack. Login should open in a fresh, cleared task, so that Back cannot return to a logged-out main screen, and no notification dialog should appear.

In MainActivity.onNewIntent, when there is no session manager or the user is not logged in, a login intent is built. FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK are added to it, and then setFlags(FLAG_ACTIVITY_NEW_TASK) is called. setFlags overwrites the whole flag word, so only NEW_TASK survives, and the existing comment even says so. The task is therefore never cleared, and the main screen remains under login. The fix is to use addFlags for NEW_TASK as well, so all three flags combine. I could instead drop the two earlier addFlags calls and pass everything in one setFlags, but changing the last call is the smallest edit and keeps the intent readable. I also rewrite the comment to describe the intended behaviour. The early return stays in place, so no dialog is shown.

The test builds MainActivity with a logged-in session and then clears the session data. It delivers a new intent that carries the isFromNotification extra and a message body. It then checks that the next started activity is LoginActivity and that both CLEAR_TASK and NEW_TASK are set, masking the flags so CLEAR_TOP does not matter. Finally it asserts that no dialog was shown.